When the same user's credential is set as active more than once, the record list keeps every copy, and lookups return the oldest, stale credential. Setting a credential should replace any earlier record for that user so lookups always see the latest one.

Right now setActiveAuthData assigns activeAuthData and then unconditionally appends to allAuthRecords, an ArrayList. Its own doc comment says lookups return the earliest match, so a refreshed credential for a user who is already recorded is shadowed by the old entry. The fix is to drop any existing record whose getUserId equals the incoming one before appending. I'd rather do that than make lookups scan from the end, because duplicates would still pile up and any other reader of the list would still see stale entries. I'll update the doc comment to say a call replaces any record with the same user id.

For edge cases, a null authData must skip the removal step because its user id can't be read, though it is still appended as before. Null entries already in the list must be skipped too, and Objects.equals covers null user ids. A test should set two credentials with the same user id, check that the lookup returns the second, and check that only one record is left for that id. Records for other ids should stay untouched.